The comments in StringDecoder's static initializer point at names that no longer exist (activeLabel, selectedIndex) and at a hard-coded line number. Readers following them cannot find what they describe. The comments should name the current fields so the ordering warnings stay useful.

The static block builds messageText with buildEncodedText before anything else. It also sets walkableInterfaceId to -1. Both assignments carry comments about static-initializer order, and those comments are what stop someone from reordering or adding an initializer and silently getting null or losing the -1.

Right now the first comment says "line 227" copies the value into activeLabel. The second talks about selectedIndex, although the assignment it explains is to walkableInterfaceId. The field that copies messageText is probably messageOption, so I will name its declaration instead of a line number, because line numbers drift with every edit. I still need to confirm that messageOption's declaration really reads messageText, and that walkableInterfaceId's declaration has no initializer, or the comments stay wrong.

Other classes carry the same kind of stale names and need the same treatment. Code behaviour does not change. A test could pin down that messageOption is non-null after class load and that walkableInterfaceId starts at -1.